The video player screen is full of unexplained literals: a bare number for the immersive full-screen system UI flags, string keys for the intent extras it reads ("video_url", "name", "position", "selected_TYPE", "category"), a 5000 ms hide delay for the controls typed in twice, a hard-coded "series" type, and a 200 that repeats a constant already in the class. The screens that launch the player spell the same keys on their own, so one typo breaks playback without any error. The player should read as self-explanatory and share its keys and delays with its callers, with no change in behaviour.

Right now VideoPlayActivity sets FULL_TRANSPARENT_MODE to 4871 with only a comment saying it means immersive full-screen. Nobody can tell which flags that is without working it out. onCreate reads its extras with inline string keys and sets timeBarMinUpdateIntervalMs to a literal 200, even though DEFAULT_TIME_BAR_MIN_UPDATE_INTERVAL_MS already holds 200. The timer that hides the controller group is scheduled with a literal 5000 in onCreate and again later in the file. The next and previous episode handlers both pass a literal "series" to getMovieUrl.

The real risk is the extra keys. MovieDetailActivity and SeriesDetailActivity each type "video_url", "name", "position" and "selected_TYPE" separately from the player. If one side misspells a key, hasExtra just returns false or getIntExtra returns its default, and the player quietly shows nothing or the wrong list. So the fix has to be one shared definition for the keys and timings, used by both the launching screens and the player. A private constant in VideoPlayActivity would not do that.

I'll use the shared constants holder the other screens are moving to, Consts under Utils.common. Keys go in Consts.BundleExtras (VIDEO_URL, NAME, POSITION, SELECTED_TYPE, CATEGORY). The controller delay and the series type go in Consts.Other as PLAYER_CONTROLLER_VIEW_DELAY and SERIES_TYPE. The fragments are already getting their loader and loading delays from Consts.Other, so this keeps the project consistent. For the system UI value I won't pull in a new constant. I'll write it as the OR of the View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. Their values (4096, 512, 256, 4, 2, 1) add up to exactly 4871, so the flags sent to the window stay the same and the name now says what it does. The 200 simply becomes DEFAULT_TIME_BAR_MIN_UPDATE_INTERVAL_MS.

This has to be a pure rename. Each new key must have the same string value as the literal it replaces, and PLAYER_CONTROLLER_VIEW_DELAY must be 5000. Then any caller I haven't updated yet, and any persisted state, still works. The default values I keep inline, 0 for position and 1 for selected type, because they are defaults and not keys. The selectedType == 1 check also stays as it is. Turning those type codes into named values is a separate change and I'd rather not widen this one.

Outside this file, MovieDetailActivity and SeriesDetailActivity need to put their extras with the same constants. MovieDetailActivity also reads "content" and passes along position and selected type, and SeriesDetailActivity reads "content" too, so a CONTENT key belongs in the same place. The "category" extra is read here but set somewhere else, probably in a fragment or adapter. I still need to find that caller and switch it over, or at least confirm it uses the same string. The URL that SeriesDetailActivity builds inline with "series/" is a similar case, but I'll leave it alone for now.

A test should check that FULL_TRANSPARENT_MODE still equals 4871, and that each BundleExtras key equals its old literal, so the rename is provably neutral. An instrumented check that launches VideoPlayActivity from the detail screens should confirm the name is shown and the stream URL is picked up. It should also confirm the controller group hides after the same delay, and that next and previous episode still build series URLs.